When the live wallpaper engine is created, it pings the usage counter server synchronously on the main thread. Android forbids network access there, and a slow or unreachable server stalls engine startup. The ping should still be sent, but it must never block or break the wallpaper.

Right now, engine creation loads the digital font and then calls httpclient.execute on a new DefaultHttpClient with an HttpGet to the counter endpoint. That runs inline on the calling thread, which is the main looper thread. The ClientProtocolException and IOException catches keep a failure from crashing anything. They do nothing about the call blocking, and newer Android versions reject network I/O on the main thread outright. Nothing ever shuts down the client's connection manager either. The fix is to move the whole request, client creation included, into a plain background Thread. It keeps the same silent catches and adds a finally that shuts down the connection manager. A fire-and-forget thread is enough because nobody reads the response, so an executor or AsyncTask would add nothing. setTouchEventsEnabled(true) should then run right away, whatever the network does.

The existing test only checks that the engine survives an unreachable server, and it needs to go further. I want it to pin down two things: that the counter request is still attempted, and that it never happens on the main thread. A SecurityManager whose checkConnect records the calling thread for the counter host can capture both. The test waits for the background attempt, then asserts the list is non-empty and does not contain Looper.getMainLooper().getThread(). It still checks that touch is enabled.